Remembered Compose state in the payment details screen and across the app is created through a home-grown `Z.SnapshotPolicy` holder, and it is spelled inconsistently (`DEFAULT`, `STRUCTURAL`, `structural`). State creation should rely on the standard Compose structural-equality policy everywhere, so the intended equality semantics are explicit and uniform.

The payment details screen remembers a boolean toggle by calling `ComposerUtils.mutableStateOf(false, SnapshotPolicy.DEFAULT)` inside a replace group. Other call sites use `SnapshotPolicy.STRUCTURAL`, or `structural` through an alias, so I can't tell from the name alone what `DEFAULT` means. I'll pass `structuralEqualityPolicy<Any?>()` from androidx.compose.runtime instead. That states the equality rule at the call site and matches how Compose normally builds state. I'm assuming `DEFAULT` was structural equality, and I need to confirm that before swapping it. I'll pass the type argument `Any?` explicitly so it matches the other call sites and fits the untyped `mutableStateOf` helper.

The same swap has to happen in the response model's `isLoading`, both course-detail flows, and the counselling `EntitlementItem`. Any file whose last use of `Z.SnapshotPolicy` goes away should drop that import. A test should check that setting the toggle to the same value doesn't trigger recomposition and that a different value does.